The WelneTia use case that fetches bus/tram/metro departure times still refers to the old btm departure-time type. That type now lives under a different name in the departures library, so the module no longer compiles. It needs to build again against the updated library, with unchanged behaviour.

GetBTMDepartureTimes imports DepartureTime from the btm package of the departures domain and returns a Result<List<DepartureTime>> from getBtmDepartureTimes. The library now calls the btm model BtmDepartureTime, probably so it no longer clashes with the train DepartureTime that viewmodels import alongside it. I just switch the import and the return type to BtmDepartureTime. The try block that turns any exception, cancellation included, into an unknown server error stays as it is, since this is a rename and not a behaviour change. A typealias would hide the mismatch and keep two names for one concept, so I don't use one.

Other code has to follow the same rename. GetBTMDepartureTimesFlow's Flow<List<...>> return type needs updating. Callers of GetDepartureTimes must import it from the usecase package instead of train. I should grep for any remaining btm DepartureTime references. Existing tests for this use case should keep passing once their expected types use BtmDepartureTime.